One RasterLayer test asserts that writing a layer to XML fails with a DOMException and that reading one recovers nothing but a published, unloaded layer with no name and no size. It locks in broken behaviour as if it were correct. Any fix to the XML element names would then break the test. The suite should stop pinning these failures.

The test theXmlElementNamesAreHiddenStrings builds a DOM document and checks that RasterLayer.writeXml throws a DOMException, which its comment blames on empty element names. It then adds a "name" element, calls readXml, and expects state PUBLISHED, isLoaded false, a null name and hasSizeSet false. So it does not check that a layer survives a round trip. It checks that nothing survives, and a correct fix to the names would turn it red. The sibling test classes carry the same kind of assertions, for the report export, the scan loader and the layout name in the image save dialog. Those go as well, so no test treats these empty strings as intended.

I could rewrite the test as a write-then-read round trip instead. That needs the real element names settled first, so I drop the test now rather than guess at them. Once it is gone, nothing in the file uses DOMException, so that import goes too. The other RasterLayer tests, such as the one checking the origin texel and scale, stay as they are. Once the names are fixed, a round-trip test should pin down that name, state, size and control points all come back unchanged.